The install-screen tests carry more indirection than they need. One private helper wraps a single click-and-read step, which hides what the permission test actually does. A sibling test spells out a fully qualified collection type inline. The tests should read directly and consistently so that what each one exercises is obvious.

Right now `tapNextAndGetRequest` clicks `btnNext`, calls `idle()`, and returns `shadowOf(install).getLastRequestedPermission()`. `permissionAskedForAndDenied` appears to be its only caller. A reader has to jump away from the test to see that tapping Next is what triggers the request. I'll inline the click and the lookup into the test and delete the helper. I'll also drop the `idle()` call, on the expectation that the permission request is issued synchronously from the click handler. If that's wrong, the recorded request would be null and the test would fail right away. So the test still pins that a click alone yields request code 220 for exactly the STORAGE permission.

`idle()` may still be used by other tests in the class, so I need to check whether its import or helper becomes unused. Separately, in the interstitial screens test, `backFinishesEachScreen` writes `java.util.List.of`. I'll import `java.util.List` and use the short name there, with no change in behaviour.